The helper class that every precondition and invariant failure goes through has a name that sounds like a logger, and in this file its calls read as logging too: an empty basePath for a NavDeepLink from KClass shows up as "logError", while the "Unreachable" branch and the "Could not load font" branch show up as "logWarning". These are hard failures, not diagnostics, so a reader may think execution just carries on. The helper and these call sites should be renamed so that each one says plainly that it is a require-style or check-style failure.

Every failure report in the project goes through one helper class, Logger2. Elsewhere its methods already describe failures: checkFailed, requireFailed, fail, error, unreachable. A comment in ParcelableMutableState says error throws IllegalStateException, and in RestrictedContinuation a "throw null" comes right after requireFailed. So the class probably throws rather than logs. In this file, though, the four empty-basePath branches call logError, and the "Unreachable" loader branch and the font-loading branch call logWarning. Both names suggest a log line followed by normal control flow. That misleads anyone reading the trailing "return null" statements.

I am renaming the class to KotlinThrowHelpers everywhere. In this file I am also moving to the failure-named entry points. The four "The basePath for NavDeepLink from KClass cannot be empty" sites become requireFailed, because a caller-supplied argument is invalid. The "Unreachable" and "Could not load font" sites become checkFailed, because those are internal state failures. I am not deleting the following "return null" statements or turning them into explicit throws. They stay as fallbacks, as at the other call sites, in case the helper returns. I still need to confirm that requireFailed and checkFailed exist under those names with a String parameter, and that each throws the exception type the new name implies. The comments here that talk about returning null, or about callers needing to handle null, also need a look once the helper's behaviour is pinned down.

The rename reaches every file that imports Logger2 or calls it, including GolhayeApp's import. It also reaches PlayerControls, which constructs an instance with a byte argument and uses it as a function value, so that constructor has to be kept. Comments that name Logger2, in Navigator, JsonElementSerializer, EnumTypeAdapter and ParcelableMutableState, should name the new class. A test should pin down three things. A route with an empty basePath fails with the argument-style exception and the message text. A missing font or the unreachable loader path fails with the state-style exception. Nothing after the failure runs.